When the sleep player screen opens without a network connection, it connects to the music service but never follows it. No progress is shown and playback callbacks never reach the screen, though state may still be playing. Tapping a button before the service connects can crash. The screen should always reflect the service's state, offline or not, and should ignore taps until it is connected.

In onServiceConnected I set serviceBinder first. When BaseUtils.isNetworkConnected is false, the code toasts and returns early. Everything after that branch, the listener registration and the UI sync, never runs offline. The service may still hold and play a queue, so the buttons work but the progress never updates. I'll drop the early return. Offline, the service's queue stays as it is. Online, the branch still clears it and forces list-cycle mode. Either way, the listener and UI sync run. onClick has the opposite problem: it checks the network but dereferences serviceBinder, which is null until the binding completes. A null guard at the top of onClick keeps taps ignored until the service connects. The network check stays after it.

The seek bar also needs to come alive when playback starts. Enabling it in onPlay ties it to a track actually playing, not to the connection, which stays correct offline. The sibling screens (the white-noise and sleep focus/breathe ones) are getting matching null guards, and the white-noise ones listener unregistration in onDestroy. Whether this activity unregisters its listener on destroy still needs a look. Tests should cover an offline bind against a playing service, where progress should update, and a tap before connection, which should not crash.